In the result node filter dialog, a path whose predicate itself contains brackets, such as "a/b[c[1]]", is handled wrongly. Reading the predicate back gives only the innermost fragment, and editing it splices the new text into the nested bracket, which corrupts the XPath. The whole outer predicate should be read and replaced as one unit. Separately, the Advanced button next to "apply to sibling nodes" is enabled before the sibling path is worked out. When that lookup fails and a warning is shown, the button stays enabled anyway. It should only become enabled once the siblings have actually been found.

Right now getFromBracket and insertToBracket both find their start with szSource.lastIndexOf('[') and their end with lastIndexOf(']'). For "a/b[@x='1']" that works. For "a/b[c[1]]" the last '[' is the inner one, so getFromBracket returns "1]" and not "c[1]". insertToBracket keeps "a/b[c[" as the prefix and the final "]" as the suffix. The user's edit lands inside the inner predicate, and one "]" of the original is dropped. Picking the start index is the root cause. Using the last ']' as the end is fine, because the outer predicate's closing bracket comes last in the string.

Rather than patch each method, I'll write one helper that scans left to right with a depth counter. It records the index of any '[' seen at depth zero, then increments the depth, and decrements on ']' when the depth is above zero. The last recorded index is the last top-level opener, which is what both methods need. A real XPath parser would be overkill here, since showSimpleDialog always ends the path with brackets. The guard on the decrement keeps a stray ']' from pushing the depth negative. Brackets inside quoted literals are not treated specially. That matches the existing behaviour, and I'm not changing it now. If no '[' exists the helper returns -1, the same as lastIndexOf, so the existing precondition holds unchanged.

The sibling checkbox listener calls m_advancedButton.setEnabled(true) before DsHttpUtils.getParentPath. When getParentPath throws NullPointerException because nothing is selected, the warning appears but the button is already on. Moving the enable after the assignment to m_siblings means it only fires on success.

Tests should pin down several cases. getFromBracket on "a/b[c[1]]" should return "c[1]". insertToBracket on "a/b[c[1]]" with "@id='2'" should give "a/b[@id='2']". The plain cases "a/b[@x='1']" and "a/b[]" should behave as before. A path with several steps, like "a[1]/b[c[2]]", should pick the bracket on b. Checking the box with no tree selection should leave the Advanced button disabled.